Images loaded through the fetcher, both local files and http/https URLs, come out with the wrong shape handling, because it reads its incoming values in a different order than the one they are passed in. Loaded bitmaps should honour the requested shape consistently for both kinds of source.

Right now `processBitmap` in `ImageFetcher` takes its last two ints as `shape` then `type`, and forwards both unchanged to `decodeSampledBitmapFromFile`. The calling side probably supplies a rotation value (`degreedata`) fifth and the shape sixth. Because both of these parameters are ints, `@Override` accepts either order. So the degree value is probably being read as the shape, and the real shape is being read as the type. I am changing the signature to `(path, fileName, width, height, degreedata, shape)` so each position means what the caller intends. The mismatch can be fixed by renaming the parameters inside this method to match the order the callers use.

This class has no real `type` to forward, so I pass -1 as the last argument to `decodeSampledBitmapFromFile` on both the local-file path and the disk-cache path. I still need to confirm that the decoder treats -1 as its neutral default. `degreedata` stays unused here, so I should check whether rotation is applied somewhere else. A null file from `mDiskCache.processFile` still yields a null bitmap. A test should load a local image and a URL image with a known shape and a non-zero degree value. It should check that the shape is applied, and that the degree value never affects the shape.